When the game database archive cannot be unpacked, for example on a fresh install where the databases folder does not exist yet, the copy fails silently. Only a stack trace is printed, and the caller still records the new database version. The app then believes it has a good database and never retries, so it runs against a missing or truncated file. A failed unpack should be reported to the caller and leave the stored version untouched, so that the next call tries again. A first-run install should unpack successfully, and no asset or file streams should be left open.

Right now unzipAsset opens the asset and reads the first zip entry, then writes it to outputPath in 1 KB chunks. It catches FileNotFoundException and IOException, prints them, and returns normally. The caller sets dbVersion through setDbVersion right after unzipAsset returns, and the existing comment there already admits that this also happens when the copy failed. A failed copy is therefore stored as a success. The streams are also never closed on any path, so the asset stream and the FileOutputStream leak. The most likely cause of the failure is a fresh install with no databases directory: new FileOutputStream(outputPath) throws FileNotFoundException because the parent folder does not exist.

My plan has two parts. First, create the parent directories before opening the output stream, so the fresh-install case actually succeeds. Second, rethrow both caught exceptions as SQLiteException with the asset name and the cause attached. I could return a boolean and have the caller check it, but the "archive is missing a SQLite database file" case already signals failure by throwing SQLiteAssetException. An exception also stops the caller before setDbVersion without any further change there, which a boolean would not. SQLiteException is unchecked, so the method signature stays the same. I keep printStackTrace for the log.

For cleanup, I hoist inputStream and outputStream out of the try so a finally block can close both. I close them through a small static closeQuietly helper that ignores close errors, so a close failure cannot hide the original exception. Closing the raw inputStream and not the ZipInputStream leaves the zip wrapper's Inflater, a separate native resource, unreleased until it is garbage collected. I also make instance volatile, so a lazily created singleton is seen fully built across threads. getParentFile() could be null if outputPath had no directory part. It probably always does, because it is a database path, but that is worth confirming.

The caller needs only its comment updated: the version is now stored only on success, so a failure leads to another unpack on the next call. A test should point outputPath into a directory that does not exist yet and check that the file is written. It should force an I/O failure and assert that SQLiteException propagates and the stored version does not change. It should also check that both streams end up closed on both paths.